The city picker's view model uses a flag called `loading` to mean "a province's sub-city list is showing". The name is misleading: readers take it for a progress state and misjudge how back navigation and city taps behave. The flag should be named for what it actually tracks.

Today `WeatherVm.loading` is a `MutableLiveData<Boolean>` whose own comment says it records whether the sub-city list is showing. Several places rely on it. `WeatherAllCityFragment.onBackPressed` and `handleBackWithAd` check it to decide between reloading the top-level list and finishing or showing an ad. `loadCities` resets it to false. `CityClickListener` branches on it to either select the final city or drill into that entry's children, and sets it to true when it drills in. The binding impl uses it to toggle `recyclerView` and `recyclerViewCity`. Nothing ever loads asynchronously under this flag, so the name hides its real role.

I'm renaming it to `showingSubCities` rather than adding a second flag or a comment. That keeps a single source of truth and no behaviour changes. Every reader and writer has to move together: the fragment, the click listener, the binding's `bind` and its doc comment, and `CityListTest`. The test should still show the flag is true after opening a province and false after back, with the activity not finishing.